The login screen no longer builds against the current shared pieces it depends on. The login view model's events, side effects and step state were reworked, and the shared title bar, large button, glowing text field, click helper, dp conversion and referral-code source all changed their APIs. The screen needs to be brought in line so that it compiles and behaves as before: back handling, auto-filled invite codes, phone, SMS and referral inputs, opening the referral link, navigating to main, toasts and keyboard hiding. Nothing should change for users; this is about keeping login working.

Today `LoginScreen` sends events with names like `LoginEvent.BackClicked`, `PhoneNumberChanged`, `SmsCodeChanged` and `ReferralCodeChanged`, passing plain `newValue.text` strings. It reads `displayPhoneNumber` and `countdown` from the step state. It handles `LoginSideEffect` inline in a `LaunchedEffect(Unit)`: it navigates to `TaraDestinations.MAIN_ROUTE` with `launchSingleTop`, shows a Toast, and clears focus and hides the keyboard. For the referral link it sends `ApplyReferralLinkClicked(context)`, handing an Android `Context` to the view model. The reworked `LoginViewModel` imports `TextFieldValue`, which fits events that now carry the whole field value and not just the text. So the old event names and payloads here no longer match.

I am aligning the screen with the new contract instead of adding shims to the view model. Back now sends `LoginEvent.BackPressed`, both from the `BackHandler` and from the title bar's `onBackClick`, and both stay gated on `blockBackNavigation` as before. Input changes send `OnPhoneChanged`, `OnSmsCodeChanged` and `OnReferralCodeChanged` with the `TextFieldValue`. Invite codes go through `OnAutoReferralCodeReceived`, both from `initialInviteCode` and from `ReferralCodeStore.autoReferralCodes`, which takes over from `AutoReferralCodeBus`. The blank check on the initial code stays, so null or blank codes are still dropped. The SMS step reads `phoneNumber` and `countdownSeconds`.

Side-effect handling moves into `LoginEffectCollector`, which gets the focus manager, keyboard controller, nav controller, context and the effect's scope. That keeps the composable lean. The price is that the old guarantees now live there and need checking: `launchSingleTop` on the main navigation, the Toast text, and skipping the hide when `keyboardController` is null. The referral link no longer goes through the view model with a `Context`. The screen calls `OpenReferralLinkHandler(context, this@Column, uiStateHolder)()` directly. `uiStateHolder` is a `rememberUpdatedState(uiState)`, so a click reads the latest state rather than a value captured at composition. What the `Column` receiver is used for is unclear and worth a look. The haptic feedback and the `!isSending` guard stay in place.

The component updates are mostly mechanical, but some change meaning. `TaraLargeButton` now takes `isLoading` and `enabled`, so `disabled = isDisabled` becomes `enabled = !isDisabled`, and the negation has to be right at all three call sites. `CommonTitleBar` drops `forceBackToTop` and renames `backgroundColor` to `containerColor`. On `GlowCursorTextField`, `disableSelection` and `showCursor` go away. The SMS field uses `drawGlowCursor = false` and the referral field uses `cursorHeightDp` and `innerBoxContentAlignment`. I should confirm selection is still suppressed by default now that the flag is gone.

`clickableWithoutDoubleClick` is now called with named `enabled` and `onClick` and no remembered `MutableInteractionSource`, so the helper probably manages its own. The cursor sizes come from `DimenUtils.dpToPx(...).toFloat()`. That conversion probably returns whole pixels, so the radii may round slightly. The unused imports `using`, `TaraDestinations` and `LoginSideEffect` go. Whether `Toast` and `MutableInteractionSource` are still used here also needs a look.

Tests should cover the following. Back does nothing while `blockBackNavigation` is true and otherwise sends `BackPressed`. A blank `initialInviteCode` sends no event. Typing reaches the view model as `TextFieldValue`, so cursor position survives. The buttons are disabled exactly when `isDisabled` holds and show loading when `isLoading` does. The apply-referral action reads current state after recomposition. A navigate-to-main effect does not stack a second main destination.